When saving the trace to a file fails, the dialog still remembers the chosen directory and file name for next time, and the trace server label is told the file was saved. Only a successful save should update the remembered location, and the label should report that nothing was saved.

Today the save-trace path gets a file from saveFileAs and then calls saveFile, but it throws away saveFile's return value. After that it records wFile's parent and name as the last save directory and file on wLC, and passes the same wFile to pTraceServer.showTraceSaved. The existing comment admits this is done whether or not saveFile returned the file. showTraceSaved already treats null as "nothing was saved", so the failure signal is there but never reaches it.

I'll assign saveFile's result back to wFile and guard the two wLC setters with a null check. That way showTraceSaved gets null after a failed write and prints its nothing-saved message. I could keep a separate variable, but reusing wFile means the one call after the block covers cancel and failure alike. I'm assuming saveFile returns null on failure; I still need to confirm that in its body. A test should make saveFile fail and check that the remembered directory and name stay unchanged and that showTraceSaved receives null.